When the update dialog starts downloading the APK, it is not treated as downloading until the first progress report arrives. During that gap a second tap, or anything else that checks the state, can act on a download that has already started. Separately, when the downloaded file fails its MD5 check before install, the dialog deletes the file and immediately starts another download. A bad file on the server can therefore loop forever. The download should count as in progress as soon as it starts, and a checksum failure should stop and let the user start again.

Right now `isDownloading` becomes true only inside `progress()`, so there is a window after `DownLoadManager.getInstance().load(apkUrl, progressCallBack)` where the dialog still looks idle. I'll set `isDownloading = true` just before the load call and keep the assignment in `progress()`, which is harmless, and update its comment. Setting it later, after the visibility changes, would leave the same gap. I still need to check where `isDownloading` is read and whether the completion and failure paths reset it. If they don't, the flag could stay stuck after an error.

At install time the MD5 mismatch branch sets `isDownloaded = false`, deletes `apkFile`, shows the toast and then calls `downloadApk()` again. If the server file itself is corrupt, every retry fails the same way. I'll drop the automatic call and just return, leaving the next attempt to the user. That only works if the upgrade button is usable again at that point, so I need to confirm what the button shows and does in that state. A test should check that a mismatch deletes the file and starts no new load, and that the flag is true right after the load call, before any progress arrives.